The callback and action classes in the permission flow name their captured fields with a leading dollar sign, such as $screenRef and $context, and copy them into needless locals. This makes the code awkward to read and maintain. Plain field names are wanted, with behaviour unchanged.

FullDialogCallback holds the Ref to PermissionActivity and a Context in public fields named $screenRef and $context. onConfirm reads the Ref's element only when the callback fires and passes it, with the open_dialog_full string, to AdImpressionTracker. The dollar prefix is an unclear convention, and the sibling classes share it: JunkFileAction, SmartChargeAction, AppManagerAction and SmartChargerLaunch. I am renaming the fields to screenRef, context and base across all of them, because JunkFileAction builds FullDialogCallback and the classes read each other's style. I am not turning the fields private or passing the activity itself. Reading the Ref late is deliberate, since the element may be set only after construction.

The fields are public, so I need to search the project for any other reader of $screenRef or $context. Inside the constructor, the assignments must keep their this. qualifier, because the parameter is also named context and would otherwise shadow the field. I want to keep the null-check labels in SmartChargerLaunch readable too. No behaviour should change. A test could confirm that onConfirm reports the Ref element current at confirm time with the open_dialog_full string.